Verification tracking calls such as traceVerify(1, 9) pass bare numbers that hide which verification type and stage is being reported. Each call should say its meaning, so readers and maintainers can check that every event is reported with the right type and stage.

Right now the init block of AccountVerifyActivity reports the start of login verification by calling MDKInternalTracker.traceVerify(1, 9). That call is the same one the account-verify presenters make before ManMachineVerify.verify runs. The type values in use are 1 for the new-device grant flow and 2 for the bind-safe-phone flow. Stages 9 to 14 cover captcha start, captcha success and failure, then verify start, verify success and failure. None of that can be read from the call site, so a wrong digit would go unnoticed.

I'll give these values named constants in a VerifyEvent holder nested in MDKInternalTracker. In this file the call becomes TYPE_NEW_DEVICE with STAGE_PHONE_CAPTCHA, plus an import. I'm not adding a new enum or changing the traceVerify signature, because every call site and anything redirected through the hotfix runtime would then have to move too. The constants have to equal 1, 2 and 9–14 exactly, or the reported data changes. A test should check those values, and that each converted call still reports the same pair as before.